The daily MV adapter breaks when the MV card's cover image is not inside a RelativeLayout, because it assumes that specific layout type when sizing the cover. Its constructor also takes a third argument that it silently ignores. Callers need the cover sizing to work whatever the parent layout is, and need that constructor argument to actually set the item spacing (in px).

Right now `DayMvAdapter`'s constructor takes `clickListener`, `cardSize` and an int named `sourceType`, but only stores the listener and the card width and height. The int is never used, and the `sourceType` field keeps its default of 1 until `setItems` supplies a value. When binding, the cover's layout params are cast to `RelativeLayout.LayoutParams`. That cast throws if `getCoverIv()` sits in any other container, and the comment already flags the assumption. As far as the lines go, the code only null-checks the params and then sizes the cover, which probably means setting width and height. Those are on the base `ViewGroup.LayoutParams`, so I can drop the cast and the `RelativeLayout` import rather than special-casing each parent type. I should still check that nothing later in that block reads RelativeLayout-only fields such as rules or margins.

I'm repurposing the unused third constructor parameter as `itemPadding` in px and storing it. The javadoc gets updated to say so. I need to confirm the `itemPadding` field exists and is actually applied when items are laid out. Every caller has to be updated to pass a px padding instead of a source type, and those calls live in other files. The typed delegate from `onBindViewHolder(RecyclerView.ViewHolder, int)` will go to `bindViewHolder`; I need to make sure that method exists with an `ItemHolder` signature. A test should bind an item whose cover sits in a non-RelativeLayout parent without crashing and get the expected cover size. It should also check that the padding passed in is what ends up on the items.